After saving an image in the image resolution screen, the app can crash if the user leaves the screen before the save finishes. The success or failure tip dialog then tries to show on an activity that is gone. The result should just be quietly dropped when the screen has already closed.

The save work runs on a background thread, and when it completes it calls showSuccessDialog or showErrorDialog. Each one builds a QMUITipDialog from `this` and shows it. If the activity is finishing or already destroyed by then, the dialog has no valid window to attach to, and showing it probably throws a window-token error. The simplest fix is an early return at the top of both methods when isFinishing() or isDestroyed() is true. That covers both outcomes at the only place a window is needed. Cancelling the thread on destroy would mean reworking the save flow, and a partly written file is worse than a missing tip.

The guard only skips the UI. The save itself is not affected. Other screens that show dialogs after background work probably need the same check, so they still need a look. A test should finish the activity, trigger both dialog paths, and assert that nothing throws and no dialog appears.